The result screen's save and share have several rough edges. Saving names the file ".jpg" even though it writes a PNG. If the write fails, the user gets no message, yet the app still scans the file and opens the folder gallery as if it had worked. Share crashes when the system image store takes no picture, as happens when the storage permission is missing. Closing the settings popup by tapping outside leaves the screen thinking it is still open. Saved files should carry the right extension, failures should show a short message instead of continuing or crashing, and the popup state should stay accurate.

In Noeffects, the effect button opens a PopupWindow and tracks it in `setting_popup`. The popup is outside-touchable, so the user can close it without going through the button, and nothing resets `setting_popup` when that happens. The next tap on the button probably behaves as if the popup were still showing. A dismiss listener fires on every kind of dismissal, so I'll reset `setting_popup` to 0 there instead of chasing each path that can close the popup.

The save path builds "Picture_<millis>.jpg" but calls `bm.compress(Bitmap.CompressFormat.PNG, 10, out)`. The name misleads anything that trusts the extension, so it becomes ".png". Changing the format to JPEG would also make them agree, but the bytes have always been PNG, and the test already decodes the file and checks its name, so renaming is the smaller change. Today the stream is closed only on the success path and leaks if `compress` throws, so a try-with-resources block takes its place. The catch block only prints the stack trace, and then `MediaScannerConnection.scanFile` runs anyway and its callback opens the gallery on a file that may not exist. I'll show a "Can't save image." toast and return from the catch. The finally block still runs on that return, so the drawing cache is still turned off on failure. The comment on the scan listener that says the scan runs even after a failed write will no longer be true, so it has to go.

For share, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the store refuses the insert, and passing null to `Uri.parse` likely throws, which is the crash. I'll let `getImageUri` return null in that case and update its doc comment to say so. The caller then checks the result, shows "Can't share image." and returns before it builds the chooser. I'm keeping the check in the caller instead of toasting inside `getImageUri`, so the helper stays a plain conversion. The unused JPEG compression into `bytes` stays as it is, since it does nothing observable.

WaterMirror has the same popup, save and share code and needs identical changes so the screens behave alike. The shared test iterates a list of screens that probably includes FotoMirror as well, so that one needs a look too. The share type stays "image/jpeg", and the note that same-millisecond saves collide on one name still holds.

For tests, the existing save test should expect names matching `Picture_\d+\.png` and still decode the file. A new test should register a media ContentProvider whose `insert` returns null, click share on each screen, and assert two things: no activity is started, and the latest toast reads "Can't share image.". A save-failure test and a check that dismissing the popup resets its state would also be worth adding if they are easy to set up.